The follow-up form has no test for backing out of a step that has no pictures or videos. Tapping the left action-bar image on such a step should close the form. We want a test that covers this so a regression would be caught.

FollowupTest already opens the form through openForm() and stubs server answers through StandIns.api. The existing tests cover validation, such as the "请填写随访资料" toast and the missing pstepdatasave call. None of them checks what the back control does. I'll stub pstepdata with an empty stuffs list, an empty patienttag and hasvideo false. Then I'll tap R.id.action_bar_image_left and assert that the activity is finishing. Calling finish directly would skip the view wiring, so I go through the real view.

The tap helper lives in LoggedInDoctorJobsTest, so I reuse it here instead of writing another one. It probably needs real layout and drawing to hit the view. That is why I'm setting native graphics mode and a fixed w360dp-h640dp-xhdpi screen, which also keeps the layout the same on every run. The test should pin down only that the form finishes. A step with media might prompt first, and this test doesn't try to cover that.